Several method names in the project state and timeline player say something other than what the methods do. One name promises a part index but returns a timeline frame index. Another says "undo split" but restores parts saved before a merge. A third says "current time" but returns a frame index. Callers such as the cut view's scrub and close handling read wrongly because of this, which invites misuse. The names should describe what each method returns or does.

In VideoCutView, the touch-drag handler turns playTime into an index with videoProject.getPartIndexAtTime and passes that straight to setPreviewFrameNumber. The ProjectState doc for that method says it returns the frame number for the time, and the test expects 10 + 4 at 1420 ms, which is a timeline frame. So the name is wrong, not the behaviour. Likewise undoSplit's doc describes restoring from the backup saved by a merge, and TimelinePlayer.getCurrentTime returns frameIndex. I rename these to getFrameIndexAtTime, undoMerge and getCurrentFrame. I am not changing semantics, and I am not adding wrappers that keep the old names, because that would keep the misleading names alive.

Every caller has to move with the rename. That means the VideoCutView scrub path and close path, both onPlaySeek handlers and the comment in VideoActivity, TimelinePlayer.seekToTimestamp, VideoPlayView.getNowPartFrameNumber, and TimelinePlayerTest. The test should keep asserting that 1420 ms maps to frame 14 under the new name.